When I style text in the compose screen's rich editor (bold, italic, colour, size, bullet lists), the sent message loses all of it. The html part is just the plain text with line breaks. Recipients should see the formatting I applied, so the html part of a sent message needs to carry the editor's styles.

Right now the send path fills message.mHtml by taking mBodyView.getText().toString(), HTML-escaping it with TextUtils.htmlEncode and turning newlines into <br>. Calling toString() throws away every span the rich editor put on the Editable, so the styling never reaches the wire. The quoted text is still appended afterwards, and that part should stay as it is. Android's Html.toHtml is the obvious fix, but it probably doesn't understand the editor's own span types, especially the list marks. So I'll go through a converter made for those spans, EmailSpanToHtmlConverter.toHtml, and pass the raw Editable with Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL so each line stays its own paragraph. The plain mText part is unchanged.

A test should send a message through GreenMail with one bold word and two lines made into a bullet list, using the same onSetBold and onSetMarkStyle calls the tool buttons make. It should then check that the html part contains <b>tent</b> and a <ul> with two <li> items. The editor starts the first list item with a zero-width space, so the first item's match has to allow for a leading character before "Maps".